The download dialog listener in the update flow branches on bare numbers, 0 and 1, for the dialog's button actions. That is hard to read and can silently drift from what the progress dialog actually sends. The checks should use the dialog's own named action values, with no change in behavior.

Right now `onResult` in `DownloadDialogListener` checks `action == 0` to start the download, using the incremental URL first when `updateManager.isIncUpdate` is set. It checks `1 == action` to close the dialog and hand off to the background service, calling `TopActivityTracker.getInstance().finishOthers()` first when `isForceUpgrade` is true. These literals only make sense if you already know how `ProgressDialog` numbers its buttons. I'll compare against `ProgressDialog.ACTION_POSITIVE` and `ProgressDialog.ACTION_NEGATIVE` so the listener follows the dialog's contract directly.

I'm keeping the if/else structure rather than rewriting it as a switch. That keeps the change small, and other action values still fall through and are ignored as before. I still need to confirm that those constants exist on `ProgressDialog` and equal 0 and 1; if not, they have to be added there. A test should pin down that the positive action starts a download and the negative action dismisses the dialog and calls `finishOthers` only under forced upgrade.